The new-patient-application screen is hard to work with and behaves oddly. Its network callbacks, response checks and avatar loading are written against classes and methods with unclear one-letter names, so nobody can tell at a glance what a call does. The list also fetches a general page of patients instead of the pending applications this screen is meant to show. Tapping the small blank spacer under the last row is treated like tapping a patient. Wanted: readable, standard networking and image-loading code, the list showing applications, and a spacer that cannot be tapped.

Today this activity talks to ApiClient through a callback type named d_2, with call and response types b_2 and l. Both the success and failure handlers are overloads of a single method named a. It checks success with response.a() and reads the body with response.b(). Avatars load through t.a(context).a(avatar).a(placeholder).a(view). The behaviour is easy to follow once you know what each name means, but every reader has to decode it first. The same pattern runs through the sibling activities that change alongside this one, such as VideoActivity, AsthmaOrCOPDPatientActivity and PatientDetailsActivity. So I am moving the whole feature onto Retrofit 2's Callback, Call and Response, and onto Picasso's with/load/placeholder/into chain.

The mapping is direct. The first a becomes onResponse, the Throwable overload becomes onFailure, a() becomes isSuccessful() and b() becomes body(). The handler bodies stay as they are. markPatientRead still only shows a toast when errorCode is non-zero and still toasts network_error and hides loading on failure. The paging code in loadPatients still appends or replaces by pageIndex and still turns paging off for good after a network failure. I am not restructuring any of that here. The intent is to keep the translation mechanical so that any behaviour difference is easy to spot.

The real functional fix is the endpoint. loadPatients calls requestPatientPage, which probably returns the doctor's regular patient list, not new applications. I am switching it to ApiClient's apply request with the same arguments: the page index as a string, an empty second argument and a PatientData callback. The parsing of dataList can then stay untouched. I still need to check that the apply request exists in ApiClient with that signature and returns the PatientData shape. If it doesn't, that file changes too.

The second fix is the 10dp footer spacer. It is added with plain addFooterView, which makes it selectable, so a tap on it reaches onItemClick with a position past the data. The handler probably looks up the adapter's list by position, which would misbehave there. I could guard the position inside onItemClick, but marking the footer as not selectable with addFooterView(view, null, false) stops the click at the source and also removes the press highlight. That is why I prefer it. The comment should say the spacer is not selectable.

PullUpListView's completion method is called onLoadComplete here and in the other activities. I am using loadComplete instead to match how the list view exposes it in this migration. That needs a look in PullUpListView itself, so every caller compiles against the same name. The success path must still call it whatever the outcome, followed by updateEmptyView and hideLoading, and the failure path must still call setHasMore(false), setOnBottomStyle(false) and loadComplete before the toast. If a call is dropped, the list gets stuck in its loading footer.

For tests, I want to confirm that loadPatients hits the apply request and not the patient-page one. A successful first page should replace the adapter data, and later pages should append. A non-zero errorCode, an unsuccessful response and a thrown failure should each still end with loadComplete and updateEmptyView. After a failure, hasMore should be false. Clicking the footer position should not invoke the item click listener. In the adapter, an empty avatar should skip the image request, and a non-empty one should request it with the invalidate_color placeholder.